The gun tests leave three behaviours unchecked. A pistol shot fired past a friendly little maid standing between the shooter and a mob should hit the mob and leave the maid untouched. Trying to use a pistol that is fully out of ammo should not start the draw/aim animation. The aiming inaccuracy that builds up after SMG fire should fade over time rather than stay for good. Each of these could regress without any test failing, so the existing gun tests should be extended to check all three.

Today the pistol test puts a mob at (0, 5), draws, fires once and checks that the mob drops to 10 health, that FireRate resets and that the recoil wears off. Nothing lies in the line of fire, so a bullet that stops on or damages an owner's maid would go unnoticed. I want to place a maid owned by the player at (0, 3), on the path, and move the mob to (0, 6) so it stays past her. Then I assert the mob still ends at 10.0F and the maid stays at 20.0F. This confirms the projectile passes through her without hurting her, and that the mob damage expectation does not shift with the extra distance.

In the empty-pistol test the gun is set to max damage and held. The test only checks that it does not reload after cfg_pistol_reloadTime plus 5 ticks. I want to tick once, call onItemRightClick through func_77659_a, and assert that the player's active item stack (func_184607_cu) is empty, meaning the player is not using the gun. The ordering is deliberate: the check has to happen before the reload wait, while the gun is still fully depleted. After that the existing reload assertions still hold.

For the SMG, once the burst stops and three ticks pass, I assert that the "lmmlcmunprecision" entry in the player's entity data is above zero. I then tick 100 / cfg_AimingPenaltyReduceSpeed times and assert the key is gone completely. The test has to pin down that the entry is removed and not just set to zero, and that it decays at the configured rate. The 100 there is probably the cap on the penalty, which I still need to confirm in the decay code. Integer division may round down, so that part needs a check as well. No production code needs to change; these tests only lock in the current behaviour.